Across the activities, every network or JSON-parsing failure handler repeats the same steps: hide the loading overlay and show the "网络错误" toast. In FolderDetailsActivity alone this appears in about eight places. Some copies wrap the work in runOnUiThread, some call it directly, and elsewhere the toast is even shown outside the UI-thread block. I want one shared way to report a network error that hides the given loading view and shows the toast, and that works whether it is called from the main thread or a background callback. That keeps behaviour consistent and makes the failure path hard to get wrong.

In FolderDetailsActivity, failures reach the loading-view-and-toast code from two kinds of places. OkHttp onFailure callbacks and catch blocks after parsing run off the main thread, so they post a Runnable through runOnUiThread or FolderDetailsActivity.this.runOnUiThread that sets ll_loadingView to GONE and shows "网络错误". Other catch blocks, and the upload's else branch, already sit inside a Runnable running on the UI thread, so they touch the view directly. The user sees the same result either way, but each site has to decide for itself which thread it is on. Other activities also call showToast before the runOnUiThread block, so their ordering and threading differ again.

I'll add a helper, showNetworkError(View loadingView), to BaseActivity. It wraps both steps in runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so the work still happens synchronously in order. That means one helper can serve every call site without a second main-thread variant. I pass the loading view in as a parameter rather than having the base class look up a field, because the activities name it differently, ll_loadingView here and llLoadingView elsewhere. I keep the toast text the same as today.

Some ordering has to stay. In the refresh paths, refreshlayout1.finishRefresh() still runs first, and then the helper is called. The upload else branch keeps its comment that a failed or timed-out upload saves no record, since only the reporting changes. The Log.i call in onFailure stays before the helper. I still need to check how showToast behaves off the main thread. Inside the helper it will always run on the UI thread, so the activities that used to call it from a background thread become consistent. I also need to go through the remaining activities, such as CardInfoActivity, PostBusinessActivity, AddRecPhotoActivity, SmsRechargeActivity and BuyMemberActivity, and replace their copies too.

A test should call the helper from a background thread and check that, once the main looper runs, the loading view is GONE and a toast with "网络错误" was shown. It should also call it from the main thread and check that both effects happen right away, with no extra posting. For the refresh path, the test should check that the refresh is finished and that the error is still reported.